In the cart adapter, each cart row's product is held in a local variable named as if it were an address. The same misleading name turns up in the click handlers that open the product detail screen. Anyone reading the cart code is led to think it deals with addresses, not cart products. The name should say what the object is, and behaviour must not change.

In Cart_Adapter's getView, rowItem.get(position) returns a Product, and the code stores it in a final local called mAddress. From that local it reads the item id, product id, SKU, name, quantity, unit price, row total and image. The same local is captured by the click listeners on mMainLayout, both the plain setOnClickListener one and the ViewInstrumentation one, which call getProdId() and pass the result as the "ID" extra to Product_detail. The name was probably carried over from the address adapter. It is wrong for this type, so I want to rename it to mProduct.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so every reference lives in this method: the getter calls and the two anonymous listeners. I rename them all together so nothing is left pointing at the old name. The local must stay final because the inner classes capture it. Nothing else in the file has to change. No behaviour changes, so no new test is needed beyond the build compiling. A quick check that tapping a cart row still opens the right product detail would confirm the listeners still read the product id. Similar naming fixes are going into other adapters and screens at the same time.